The cast device list sheet no longer builds against the reworked screen contract. Its view model now exposes outputs as properties and uses new view event names. The base sheet, the root activity's audio player access and the layout binding have also changed shape. Separately, the signal the view model reads as the casting state is fed from the sheet's own state changes, so it says nothing about whether a Cast session is connected. The sheet should compile against the current contract, keep its existing behaviour, and report a real Cast connection state to its view model.

Today the fragment reads its view model through `getOutputs()` and method-style streams such as `myDevices()`, `selectRoute()`, `loading()` and `connectSamsungTv()`. The Outputs interface now declares these as `val` properties, so every subscription in `bindViewData` needs the property form. The same applies to the root activity, which it reaches through `getAudioPlayer()`; I switch every call site to the `audioPlayer` property. That covers disconnect, `changePlayer`, `connectSamsungTv`, `toggleRepeat`, and the resume path that re-sends the current service. The base class hooks also change names: `setupViewModelViewEvent` becomes `bindViewEvents`, `inflateBinding` becomes `createBinding`, and `isExpandedOnShow` becomes `isFullHeight`.

The ViewEvents contract is renamed throughout. `pressBackButton`, `deviceConnectRequested`, `deviceConnectionToggled`, `deviceSelected`, `deviceDisconnected`, `deviceClicked`, `deviceRemoved`, `showAllDevices`, `autoSelect`, `retry`, `serviceFound`, `serviceConnected`, `routeSelected` and `castingStateChanged` replace the old names. I keep each stream except `castingStateChanged` on the source it already uses. `deleteSubject` goes to `deviceRemoved`, `sessionRestoredSubject` to `autoSelect`, `resumedServiceSubject` to `serviceConnected`, `connectedServiceSubject` to `serviceFound`, `routeSubject` to `routeSelected`, the refresh click to `retry`, and the show-more click to `showAllDevices`. Back-press events and close-icon clicks still merge into one Long stream. The adapters now expose their click streams through `getViewEvents()`.

The inline filters on type and `connectionStatus` give way to named predicate and mapper helpers such as `PressSamsungTv1` and `CastDeviceListFragmentPressCastDevice3`. Their naming is unclear, and they are probably defined elsewhere in the project. I still need to check each one against the old rules. In my devices, status 2 means disconnect and any other status means a press carrying true. Presses from other devices carry false. The close-icon mapping must still produce 0L. The delete stream needs the closest look. It used to take every non-Google-Cast click from my devices, so a Samsung TV tap there also landed in a Samsung stream. Whether the new `PressDeleteCastDevice1` keeps that overlap is something I have to confirm rather than assume.

The behavioural fix is `castingStateChanged`. It was wired to `sheetStateChanges`, which is sheet UI state and not Cast state. A real signal has to come from the Cast framework. `CastContext.addCastStateListener` is the natural hook, and I register it in `loadCastDevices` where `sessionManager` is taken from the context. That code only runs when Play Services is available, so without Play Services the stream simply never emits. It emits true only for `CastState.CONNECTED`; connecting, not connected and no devices available all map to false. I feed it through a new `PublishSubject<Boolean>`, so there is no initial value until the first callback. Whether the listener needs removing in a matching teardown, and whether `loadCastDevices` can run more than once and register duplicates, still needs a look.

The layout binding's generated ids no longer carry the names the fragment uses (`ivClose`, `tvShowMore`, `rvMyDevices` and so on). Rather than rewrite every usage, I add private extension properties on `HomeSectionBindingBase` that map the screen's names onto the generated ones. That keeps the rest of the fragment readable. I also add a local `setChildDialogShown`, which makes the sheet non-cancellable while the delete dialog is up, and an `addTo(disposable, bag)` helper. The existing calls rely on both.

For tests, I want the per-status routing pinned for both adapters. A my-devices Google Cast press with status 2 should reach `deviceSelected`, a press with any other status should give `deviceConnectRequested` with true, and an other-devices press should give it with false. The same holds for Samsung TVs via `deviceDisconnected` and `deviceConnectionToggled`. The close icon should yield 0L, and a CONNECTED versus non-CONNECTED cast state should map to true versus false.